The hand-written adapter for `WorkExperiencePrivacyStatusControl` no longer lines up with how `allowedValues` is read from JSON or with the list type the model now expects. It must build the model correctly again, and still report a missing `allowedValues` field clearly.

Today `fromJson` keeps `allowedValues` as a `List<PrivacyStatus>?`. It fills the list inside the read loop and passes it straight to the `WorkExperiencePrivacyStatusControl` constructor, falling back to `missingField(reader, "allowedValues")`. The list elements are probably no longer strictly `PrivacyStatus`, so the local variable should hold `List<Any>?`. The constructor probably wants a concrete list instance rather than any `List`, so I copy the result into an `ArrayList` at construction time. I keep the `missingField` fallback inside that copy, so a missing field still raises the same error before anything is built. `defaultValue` stays typed as `PrivacyStatus?` and is handled as before.

Related adapters need matching casts where a list field is written back out. Examples are the `edges` list passed to the `NodeAdapter3` list adapter and each element of `items` passed to the typed-item adapter. I still need to check the model declarations to confirm the exact element and list types. A test should round-trip a payload with several `allowedValues`, keeping their order and values. It should also confirm that omitting `allowedValues` still fails through `missingField`.